During a WuQi two-earbud upgrade, the host reconnects after switching to the second earbud. If that earbud refuses the reconnect once, for example because it is briefly off, the upgrade should retry and still finish both earbuds instead of aborting.

The existing WQUpgradeTest cases cover a normal upgrade and cancelling mid-transfer. Nothing checks what happens when the reconnect after the peer switch fails once. I want a test that starts with earbud.peerPending set and waits until the switch clears it. It then sets earbud.poweredOn to false so the reconnect is refused, and waits until UpgradePresenter.connectStatus reads -2. After that it powers the earbud back on and expects finished to become 1 while aborted stays 0. If the code gives up on the first refused connect, this test will show it. The repository side probably needs a bounded retry for that reconnect, and I still need to look at that.

The timeouts are generous, 30000 ms for the refusal and 60000 ms for completion, because the switch and reconnect cycle is slow. Polling every 100 ms is enough to catch the -2 status before the retry succeeds. The test should show one refusal and then success. It should not cover repeated refusals, which would be a separate case.